The exercise home screen misbehaves in a few ways. If a network call fails or throws with no message, showing the error toast crashes the app instead of telling the user something went wrong. Tapping the start button while the cards are mid-scroll, or when there are no cards, should do nothing, but today it still acts on a position that isn't a real card. Swipe handling is also off: a tap that drifts a few pixels can be taken for a swipe, and views that saw the start of a swipe are never told it ended. A tap should stay a tap, and a swipe should cleanly cancel any press.

In ExerciseMainActivity the error paths build toasts with `e.message as String` and `it.message as String`. A Throwable's message can be null, and casting null to a non-null String throws inside the catch block or the error callback. That turns a recoverable failure into a crash. Using `message.toString()` always gives a string ("null" at worst), so the toast shows either way. The same pattern, or `!!`, appears in the other exercise activities, and I'll fix those too.

The start button takes `findFirstCompletelyVisibleItemPosition()` and goes on to use it with `exerpage_list`. When no card is wholly on screen, as mid-scroll or with an empty list, that call returns `RecyclerView.NO_POSITION`. I'll return early from the listener in that case rather than clamp to some card, because starting an exercise the user didn't clearly pick is worse than ignoring the tap. A test should scroll the cards part way, tap start, and check that the screen is still ExerciseMainActivity.

`dispatchTouchEvent` calls `gesturefilter.onTouchEvent(ev)` once in the `if`. When that call doesn't report a gesture, it dispatches to the views and then calls the filter a second time on the same event, returning its answer. Feeding every event to the detector twice probably distorts its tracking, which would explain small drifts reading as swipes. Returning the filter's answer also discards what the views reported. In the gesture branch the event is changed to ACTION_CANCEL but never dispatched, so a button that got ACTION_DOWN stays pressed. I'll dispatch the cancel to the views and then consume the event, and otherwise return `super.dispatchTouchEvent(ev)`. ExerciseSleepActivity and ExerciseRepTreatActivity share this logic and need the same fix. A test should check that a 3 px drift on the sleep page doesn't navigate, while a long upward swipe does.